On the sign record list screen, if a load-more request is answered with page 1 (because the first page came back empty), the load-more spinner never stops. Also, a response with no data can crash the screen. Both paths should finish the loading indicator cleanly and tolerate an empty response.

Right now the success callback reads bean.getData().getList() with no guard. The header fields above it are already guarded with a null check, but the list line is not, so a null bean or null data probably throws. The comment explains the other problem. When page 1 returns empty, page stays 1. The next load-more then goes down the page == 1 branch, and that branch calls finishRefreshing but never finishLoadmore, so the load-more footer keeps spinning.

I'll give the list the same null guard the header uses, so list becomes null and the existing list != null checks take over. I'll also call finishLoadmore inside the page-1 branch next to finishRefreshing. That is simpler than reworking how page is tracked, and finishing an indicator that isn't active should be harmless, though that still needs a look. A test should cover an empty first page followed by load-more, which should end with the spinner stopped, and a null data response, which should not crash.